The named settings accessors on StoryConfig read the wrong SessionModel columns. Notifications, analytics-disabled, relationship management and background sync each return another setting's value, so MainState, Insights and the main screen act on the wrong toggles. Each getter needs to return its own setting.

Right now StoryConfig's readable accessors are cross-wired. isNotificationsEnabled returns D(), isAnalyticsDisabled returns z(), isRelationshipManagementEnabled returns I(), and isBackgroundSync returns R(). The Kotlin extension properties have the same mix-up: analyticsDisabled uses z()/j, notificationsEnabled uses D()/d, and relationshipManagementEnabled uses I()/g. Going by how SessionModelProxy maps the fields to SessionModel columns, the correct pairing is notifications on R(), analytics on D(), relationship management on z() and background sync on I(). The Kotlin properties need setters that match: notifications on R()/i, analytics on D()/d, relationship management on z()/j.

I fix the mapping where it is declared rather than patching callers, because MainState, Insights and the main screen all read through these names. Getter and setter have to change as a pair, or a write lands in one column and the next read comes from another. I leave isDarkModeEnabled and isArchived alone. Both return j0(), which is odd and probably deserves a separate look. A test should set each flag on its own, read back all four through both the Java and Kotlin accessors, and check that only the expected one flips.